The line-chart report fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to a dead view hierarchy and can leak memory. Bindings should be released at the end of each view lifecycle.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view), and throws away the return value. onDestroyView only calls super. Fields like the @BindView lineChart keep pointing at the old LineChartView after the view is torn down. In a fragment the instance can outlive its view, for example on the back stack, so the whole old hierarchy stays reachable. ButterKnife's fragment pattern is to keep the Unbinder returned by bind and call unbind() in onDestroyView. That nulls the bound fields. I'll store it in a private field and do exactly that. It is simpler than nulling lineChart by hand and keeps working as more bindings are added.

Edge cases: onDestroyView only runs after onCreateView has run, and this onCreateView sets unbinder before returning, so unbinder is set by then. Anything that touches lineChart after the view is destroyed now sees null. Any async chart updates probably need a check. BaseFragment should also be looked at in case it already binds. A test should rotate or replace the fragment and confirm lineChart is null after onDestroyView and rebound on re-creation.